The account information item composables (clickable, colored, copyable, editable, external link, standard, and standard with subtitle) are hard to read and maintain. Their composer parameter and every call they make on it use short, unclear names such as D.g_2, h_2, L0, w, h0, D0, K0, S, E, l0, W0, T and F. A reader has to guess what each call does, and the comments already describe the logic in terms of those guesses. I want these functions written against the readable Compose runtime types and method names, the same way the neighbouring screens are being updated. Rendering, skipping and remembering must behave exactly as they do today.

Each of the seven item functions follows the same pattern. It casts the incoming composer to h_2 and opens a restart group with a fixed key through L0. It then computes dirty from changed: if the low three-bit slot (mask 14) is empty, it ORs in 4 or 2 depending on w(item). If dirty & 11 equals 2 and h0() is true, it calls D0 to skip. Otherwise it draws a row. Finally it calls T() for a scope that may be null and registers a restart lambda with F, passing the original changed rather than dirty. ColoredItem wraps each colour branch in K0/S pairs and reads theme colours through E. CopyableItem and EditableItem keep their click handler in a K0/S group, using w, l0 and W0 so the handler is rebuilt only when the item changed or the slot holds the empty sentinel D.f_2.a().

The problem is only naming. The logic is the standard Compose calling convention, so each opaque call maps directly to a runtime method. The composer type becomes Composer and the implementation becomes ComposerImpl. L0 is startRestartGroup, w is changed, h0 is getSkipping, and D0 is skipToGroupEnd. T is endRestartGroup, which returns a ScopeUpdateScope, and F is updateScope. K0 and S are startReplaceableGroup and endReplaceableGroup, E is consume, and l0 and W0 are rememberedValue and updateRememberedValue. The screens changing alongside this one use the same mapping, including changedInstance for the lambda check, so this file should match them.

I am keeping this a strict one-for-one rename rather than restructuring anything. The group keys, the dirty-bit masks, the argument order and the default masks passed to rowLabelValue (3072/112, 0/220, 0/108, 0/252) all stay as they are. The lambda classes and their arguments stay the same too. Rewriting the bit tests more idiomatically would be tempting, but it would mix a behaviour risk into what should be a pure readability change. For the same reason I leave the other unclear names alone for now, such as i_2.l, Q2.a_2.V, w0.k_2.c(), S.p_2.e(), D.f_2.a() and the j5.a_2 cast. The comments that still refer to w(...) and T() probably deserve a follow-up wording pass.

I need to be careful with a few edge cases. In ColoredItem, an ordinal beyond 2 must still open and close its replaceable group before throwing NoWhenBranchMatchedException, so the group balance does not change. The restart callback must keep receiving changed and not dirty. The null check on the scope has to stay. Another risk is a method that looks identical but maps differently, for example confusing changed with changedInstance. Here every check is on a data item, so changed is the right one throughout. I also need to confirm that ComposerImpl exposes each of these methods publicly in the runtime version in use, and that the fully qualified Composer, ComposerImpl and ScopeUpdateScope types resolve.

Callers of these functions pass a composer of the old parameter type. The sibling files switch to Composer in the same way, so the call sites should line up, but any remaining caller still needs a check that it compiles against the new signature.

For testing, compiling is the first gate. After that, a Compose UI test should confirm that each item still renders its label and subtitle. ColoredItem should pick surfaceVariant, surface or the fixed colour by ordinal. Recomposing with an equal item should skip the body. CopyableItem and EditableItem should reuse the same onClick instance across recompositions until the item changes, and clicking should still call the item's handler.